The Globegistics provider, like its neighbours, leans on helpers with unclear names: imports from packages such as oc, rc, yc and z1, and calls like pe.b_2.r, pe.b_2.G and pe.b_2.q whose meaning has to be looked up each time. That makes the parsing logic hard to read, review and fix. The provider code should read plainly, with descriptive package and method names and the standard Apache Commons string utilities for common string checks. Fetched URLs, parsed statuses, detail pairs and detected tracking ids must stay exactly as they are now.

Right now the provider builds its tracking URL with TrackingNumbers.getOrderIdValue. It walks the HTML with HtmlScanner.extract, cleans each field with TextUtils.stripTags, and decides emptiness and splitting through pe.b_2.r, pe.b_2.G and pe.b_2.q. None of these names says what it does. The nearby comments are the only guide: a missing time defaults to "12:00 AM", and detail lines count only if they split on ":" into exactly two non-empty parts. The behaviour is fine. The names are the problem, so this is a rename and substitution pass, not a logic change.

The same pass is running across the providers: GenikiTaxydromiki, PostPL and PostNO get the same treatment. So I keep one vocabulary everywhere. The oc package becomes storage, rc becomes helpers, yc becomes tasks, and z1 becomes parsing. TrackingNumbers.getTrackingId replaces both getOrderIdValue here and getTrackingNumber elsewhere. TextUtils.clean replaces stripTags, HtmlScanner.findBetween replaces extract, DeliveryDetailStore.createFrom replaces createKeyValue, and Provider.extractUrlParam replaces buildParamString. I still need to confirm that getOrderIdValue and getTrackingNumber really resolve to the same behaviour before folding both into getTrackingId, since the arguments here are identical (true, false). For the pe.b_2 calls I could wrap them in another project helper with a better name. Apache Commons StringUtils already offers isEmpty, split and isAnyEmpty with well-known meanings, and the sibling providers are moving to it, so I use it rather than invent a new layer.

The semantics need care at exactly those substitutions. StringUtils.isEmpty returns true only for null or "". If the old check also treated whitespace as empty, a blank time would now skip the midnight default. TextUtils.clean probably trims, but that needs a look. StringUtils.split(str, ":") returns null for null input, which is why I keep the lines != null guard. It also merges adjacent colons and drops empty tokens, so "a::b" yields two parts. I need to check whether pe.b_2.G did the same; otherwise the "exactly one key and one value" filter would change which lines are kept. StringUtils.isAnyEmpty on the two parts matches the comment's intent. The date pattern "EEEEE, MMMMM d, yyyy h:mm a" and the "track" parameter detection in onUrlDetected stay as they are.

Other files must change in step. The renamed helper classes and methods have to exist under their new packages and names. Every provider that still imports the old packages needs the same edit, or the build breaks. Commons Lang 3 has to be a dependency. GenikiTaxydromiki also switches HtmlScanner.next to nextLine and TextUtils.containsAny to StringUtils.containsAny. PostPL moves to okhttp3 RequestBody and CookieJar with HttpDefaults.FORM. I should make sure every caller of the old names moves together.

Tests should pin down the unchanged output. Feeding a saved tracking page with a checkpoint that has no time should still produce a status dated midnight. Detail paragraphs with one colon should become details, while those with no colon or an empty side should be skipped. A case with two colons should confirm the split behaviour matches what it was. getUrl should yield the same URL for a known tracking id, and onUrlDetected should set TRACKING_ID from a URL containing the domain and "track=".